After putting goods from an order into the basket, the confirmation snackbars slide in with an animation. They should appear at once instead, for the full-order, partial-order and single-item outcomes. Under the offline-purchases feature, the confirmation has a title (full or partial order) and an explanatory line. That line should show as a proper subtitle under the title rather than as a loose description. The error outcome, where nothing landed in the basket, should behave as it does today. The per-item cart analytics event should keep reporting each product's current cart count.

In PutToBasketLambda, after goods are added, each product gets a trackTriggerCartItem call. The count comes from basketListInteractor.getProductCount with the delegate unique id and false. The code then picks a snackbar.

With FeatureFlag.PurchasesFromOfflineFeature on, there are three outcomes. Equal before and after counts give the "order" title. A zero basket count gives an error. Anything else gives the "part_order" title. Both success cases go through showSnackbarText with a description argument. With the flag off, a beforeBasketCount of 1 is checked first and gives the singular message. Next, equality gives the list message. After that, zero gives an error, and otherwise a plural partial message is built from both counts.

None of the success calls pass any animation setting, so they animate by default. That is what the task wants gone. The offline variant's title-plus-description shape should also be a title with a real subtitle.

I plan to route the two offline success cases through showSnackbarWithSubtitle, with subtitle and animated = false. The three non-flag success calls get animated = false as well. That seems more direct than changing the controller's default animation, which would affect every other caller of showSnackbarText.

The title text still comes from getFormattedString with R.string.order_goods_put_to_basket_success_title and the order or part_order string. I'll pass those positionally rather than by the resId and part names. The analytics argument is now named cartCount; I still need to confirm that trackTriggerCartItem on the analytics delegate declares that name. I leave the showSnackbarError calls, with their trailing true, alone. A new showSnackbarError(text, animated) overload is appearing on SnackbarController, though. I should check that these existing calls still resolve to the overload they meant, not one that reads true as animated.

The branch order must stay exactly as it is. The beforeBasketCount == 1 check has to come before the equality check, so a single requested unit still gets the singular text. Under the flag, equality has to come before the zero check.

Tests should run each branch with the flag on and off. They should check that the success snackbars are requested non-animated and carry the expected title, subtitle or text. With the flag on, the full and partial cases should differ only in the order versus part_order argument. The error paths should be unchanged. trackTriggerCartItem should still receive the count from getProductCount(..., false).